The astronomy caller tests check solar year and month around 立春, but nothing checks the flying-star year number or whether a full chart for a given moment gets the right pattern for its solar term and its 上/中/下 day cycle. Coverage is wanted so regressions in these results are caught. The cases are 立春 vs 立秋 in 2024, which should give 陽 pattern 2 and 陰 pattern 8.

The existing test around 立春 already builds a before and an after object and checks getSolarYear and getSolarMonth. The same objects should also give the yearly mid star, so I extend that test. 2023 is 四綠 and 2024 is 三碧, so getYearMid should return 4 before the boundary and 3 after it. That pins the year switch for the star to 立春 and not to January 1st.

For the whole chart, I construct hidenGaap directly with a longitude of 121.5, the "Asia/Shanghai" zone and the hidenGaap.APART mode, and I need an import of cydavio.I.hidenGaap. I pick 2024-02-10 and 2024-08-10 at 12:30. The first should give term number 3 (立春, per the constructor's term numbering, which I should confirm), a 甲辰 day in the 下 cycle, YEUNG, and pattern 2, since the cycle is 八五二. The second should give term 15 (立秋), a 丙午 day also in 下, JAM, and pattern 8, since the cycle is 二五八. Asserting the term, the cycle, the polarity and the pattern separately shows which step goes wrong if the pattern is off. I still need to check that the constructor's month and day really fall in those terms under its calendar convention. If they don't, my expected term numbers are wrong and the assertions need adjusting, not the code.